The withdraw dialog activity still calls shared helpers (click throttling, text decoding, string formatting, risk tip, withdraw list, permission request) through classes and packages that are being moved or renamed across the project. Other screens, such as the newcomer reward, earn coins and answer correct dialogs, are being switched over. This one refers to the old locations, some of which differ from the other screens, and it reads the account's coin count through an accessor that is being replaced. It needs to build against the new layout and keep behaving exactly as it does today.

Right now WithdrawDialogActivity imports JsonUtils, ClickUtils2, RiskChecker, WalletRewardManager and DecodeTextView from several com.alipay.sdk.m subpackages, plus PageRouter from a bare router package. The other dialogs being updated import RiskChecker from com.alipay.sdk.m.account or PageRouter from app.ads3, so this file was already using different locations for the same helpers. All of them now resolve to one set of classes: nrox0 in e0, ClickThrottler in ui2, evrdd9 in ui, rvtbfmdosl5 in f0, fncx9 in h, and AdUtils in app.ads3. What the short names mean is unclear to me, but they are what the rest of the code now uses, so this file has to follow them.

The change is a rename at each call site, with no change in behaviour. initData and onResume fetch and refresh the withdraw list through rvtbfmdosl5. onDestroy removes the observers through it as well. This matters: if observe and removeObservers pointed at two different LiveData holders, the observer would leak. The close and positive buttons keep their throttled click handlers through ClickThrottler. The content text, the toasts and the WithdrawInfo label keep building their strings through fncx9.getDecodeText, and the amount is still formatted through nrox0.format with mRewardCoin / 10000.0f. The risk tip gate in the static launcher still returns early, before any Intent is built. onCreate still requests the same permission with the same "#B3000000" color argument before setContentView.

mBtnPositive is typed as DecodeTextView today, and it also calls setEncodeText on the instance. So the field type has to become fncx9, and fncx9 must still expose both the static getDecodeText and the instance setEncodeText. The layout's R.id for the button probably has to inflate to that class too. I need to look at dialog_alipay_withdraw to confirm the view tag matches. Otherwise the findViewById cast fails at runtime even though the code compiles.

The one change that is not just a move is AccountViewModel.getInstance().getCoin() becoming getBalance(). I am not adding an adapter that keeps getCoin alive. Instead I follow the accessor the model now offers, the same way the other screens follow their renamed helpers. The comparison against mWithdrawModel.coin stays a strict less-than, so a balance equal to the required coin still goes ahead to withdraw. I still need to check that getBalance returns the same unit as getCoin did, raw coins and not yuan. If it returned yuan, almost every user would fail the check and be sent to RewardFeedActivity.

The placeholder calls scattered through the class stay where they are. So do the remain == 0 toast, the span logic with its known weakness on strings shorter than 2 characters, and the 10000-coins-per-unit conversion. Outside this file, every other caller of the old class names and of getCoin has to move too, or the build breaks. The three dialogs in this batch are part of that. Anything left pointing at router.PageRouter or com.alipay.sdk.m.reflect still needs a search.

A test should pin down the behaviour that must not change. When the risk tip shows, the launcher starts no activity. With remain equal to 0, the quota toast appears and nothing is withdrawn. With a balance below the model's coin, the balance toast appears and the reward feed opens; with a balance equal to it, the flow goes on to withdraw. With a positive reward, the content shows the coin amount divided by 10000. The withdraw-list observer attached in initData is removed in onDestroy.